Logging out from the "me" screen clears the stored user but leaves earlier screens open behind the login page, and those screens need a user. Separately, the push switch can flip from a stale local value instead of the user's confirmed push setting. Both should behave correctly.

On logout, clickLoginOut nulls UserControler.u and blanks the userID, user and phone preferences, then starts LoginActivity. Any activities already on the stack stay alive, and backing into them leaves them running without a user. A later getInfo, for example, sends an empty userid. I plan to call ExitManager.getInstance().exit() before starting LoginActivity, so the open screens close first and the login screen is what remains. This probably depends on each screen registering with ExitManager, so I still need to check that the relevant activities do. A test should check that after logout only the login screen is reachable and the back press doesn't return to a user-dependent screen.

In clickSwitch, isPush flips from whatever the field currently holds. The field changes before the request, and the switch image and UserControler change only when the server replies with Code 1. So after a failed request, the next tap flips an already-flipped value. Reading isPush from UserControler.u.getPush() right before toggling ties the flip to the confirmed state. This assumes UserControler.u is non-null here, which probably holds while the screen is usable. A test should cover a failed request followed by a second tap.